The hashCode methods in TriggerHostDependencies and several related value classes depend on small external helpers such as HashCombiner.combine, HashKt.combineHash and MapHashCombiner. Their names are unclear, and a reader has to look elsewhere to learn how a field is folded in. The goal is hashCode bodies that read on their own and produce the same values as today.

In TriggerHostDependencies.hashCode, `now` and `deviceLocale` go through HashCombiner.combine(result * 31, 31, field). The comment there already says the combiner leaves its result multiplied for the next field, which is why the following line adds identity and heldOffersChanged without a `* 31`. That fits a helper that adds the field's hash, treating null as 0, and then multiplies by 31. I'm writing exactly that inline: multiply by 31, add java.util.Objects.hashCode of the field, multiply by 31 again. Because the existing next lines don't multiply, keeping that trailing multiply is essential, or the hash values change. Objects.hashCode covers the null case with 0. For boxed longs and collections it calls the object's own hashCode, which should match what the helpers did, though I should confirm in their source.

The same helpers show up in SkinAnimation, PresentationKey, ClaimReminderModel, OfferAnalyticsContext, CacheEntry and ClaimReminderConfig. I'll inline them there too and drop the now-unused imports. In ClaimReminderModel the nested calls and argument order are easy to misread, so I'll be careful there. A test should compute hashCode for fixed instances, with nullable fields both null and set, before and after the change and require equal numbers.